The code that waits for the splash screen to start its next activity is written twice, once in the Start class and once in StartShareInfoTest. The two copies have already drifted apart in loop shape and in how they stop. The tests should share a single way to wait for that handoff, so that they behave the same and stay in step.

Start polls shadowOf(splash).getNextStartedActivity() up to 60 times, sleeping 50 ms before each check, then passes the intent to Robolectric.buildActivity for MainActivity. StartShareInfoTest has its own private awaitStarted that checks first and sleeps afterwards, also 60 times, and returns null if nothing starts. The splash starts the next activity from its Timer's thread, so a short poll is needed. Two copies of that poll mean two places to fix when the timing changes.

I'll move awaitStarted into Readings as a package-private static method, since both classes already call into Readings. Start then passes Readings.awaitStarted(splash) straight to buildActivity and no longer needs its Intent import. StartShareInfoTest drops its private copy and its Activity import. The check-then-sleep version is the one to keep, because it returns as soon as the intent is there. When nothing starts, it still returns null, as both copies did before. splashOpensMainWhenLocationIsGranted still covers the handoff and should keep passing.